Several new Robolectric tests, such as the background-update, rate-dialog, drawer and station-list tests, have to start with the country's station list already in the cache, as it is after a first start. There is no shared way to get that state today. Each test would have to repeat the download and setup itself.

The Host test helper can already start the stations server on the port taken from R.string.server_url, serving a given data file. It can also reset the app's singletons between tests. What it cannot do is leave the cache filled the way the splash does on a first run. To get that state, a test would have to drive SplashScreenActivity and idle the looper until the next activity starts. That is slow, and it is the job of the start test, not of the tests that only need the data.

I will add a small static helper. It starts the server on the STATIONS file and fetches the list through the real ApiClient with getStations("ID", "2010-01-01"). It blocks on the first emission and stores the result with CacheManager.storeStationListData. Going through ApiClient keeps the real parsing path instead of building StationList objects by hand. The server is stopped in a finally block, so a failed fetch does not leave the port bound for the next test. Callers still need Host.reset afterwards.